The plan consumption list misbehaves in three ways. When a refresh or search comes back with no rows, the empty view appears but the old rows stay in the list underneath it. When a request fails, the progress dialog closes but the pull-to-refresh gesture is not ended. A failed load-more also loses its page, so the next load-more skips it. And after the fragment's view is destroyed and recreated, the reload does not start from the first page. The list should always reflect the latest response, and a failed page should be fetched again.

Today, when a successful response has no rows, the else branch only makes mEmptyView visible. mList and mAdapter keep whatever they held, so a search that matches nothing still shows the previous results behind the empty view. I want that branch to replace mList with a new empty ArrayList and pass it to mAdapter.setDatas. Then the adapter and the list agree on what is shown. I should also check whether this branch can be reached on a load-more page. If it can, an empty later page would wipe earlier rows, and noMoreData probably has to guard against that.

errorRequest only calls stopProgressDialog. The pullToRefresh view is left mid-gesture, and pageNo has probably already been moved forward for a load-more, so that page is lost. I plan to set PullToRefreshListener.REFRESH_RESULT to 0. Then, if pageNo is above 1, I step pageNo back by one and call mPullToRefreshListener.onLoadMore(pullToRefresh). Otherwise I call onRefresh. I am inferring that the listener reads REFRESH_RESULT to finish the gesture as a failure. I need to confirm that onLoadMore and onRefresh do not start another request, because that could loop on repeated errors. Handling this inside the fragment keeps the fix local and leaves the presenter as it is.

onDestroyView already resets hasLoadData, isViewPrepared and noMoreData so that lazyLoad fetches again when the view is recreated, but it keeps pageNo. I will also reset pageNo to 1 and keep mSearchContent. Tests should check four things: an empty refresh leaves the adapter with zero items, a failed load-more retries the same pageNo, a failed first page does not push pageNo below 1, and a recreated view loads page 1.